The launcher screen begins its setup flow as soon as it is created, even when the app's own start-up work (the badge and equipment checks) is still running. The setup wizard or main screen can therefore open before the app is ready. The launcher should wait for that start-up to finish and then continue. If start-up is already done, it should continue at once. If the screen is closing by the time start-up ends, it should open nothing. The settings-page and consent decisions should stay exactly as they are.

Right now `onCreate` calls `proceedToNextScreen` directly. That method builds the list of setup pages: 1 and 2 after an install or update, and 3 when any of `ready`, `running`, `visible` or `loaded` on `AppSettings` is false. It then asks the consent SDK for a consent info update. If the status is 2 and a form is available, it appends page 4 before calling `openNextScreen`. On an error it opens with the pages it already has. Nothing here checks whether `AppCore` has finished initializing, which is the cause of the early start.

I'll get `AppCore` from the application context. If `initialized` is already true, I proceed as before. If not, I register a `SplashConnectionListener` in `core.viewRefs` and continue from a callback once start-up ends. That map holds its keys weakly, so the activity must keep the listener in a field, or it could be collected before it fires. When the callback arrives, I clear that field and proceed only if `isFinishing()` is false, so a screen the user has already left does not launch the wizard. Polling or blocking in `onCreate` would be worse: the first wastes work and the second stalls the UI.

The settings check and the consent request also move out of this class into the shared start-up step, dispatched as case 18 through `DispatchRunnable` with a `StartupThread`. The activity then only stores a `LaunchContext` on the settings, carrying itself, the settings, the page list so far and an `EditorHolder`. This keeps the consent SDK calls and the page-3/page-4 rules in one place, which the start-up code probably needs anyway. The risk is behavioural drift, so that step must reproduce the same conditions and the same fallback on error.

Other parts still need a look. `AppCore` has to actually notify the entries in `viewRefs` when `checkEquipment` finishes, and I should confirm which thread that notification runs on, since proceeding leads to opening an activity. There is also a window between reading `initialized` and putting the listener into the map. If start-up completes in that gap, the splash might wait forever, so the notifying side should probably re-check or notify late registrants.

A test should cover four things. First, with start-up not finished, nothing opens until the finish notification arrives, and then exactly one screen opens. Second, with start-up already finished, the flow runs immediately. Third, a finishing activity opens nothing. Fourth, the resulting pages still include 3 when a settings flag is false, and include 4 only when consent status is 2 and a form is available, including the error path.